In MyTextNoteConstraintLayout, the layout manager for the products RecyclerView has a meaningless name, `layoutManager1`, while the tag list nearby is set up the same way. Maintainers want that local variable to say what it serves, so the setup code is easier to read. Behavior must stay the same.

In the view's setup code, after the tag RecyclerView gets its adapter, I look up `rv_products`. I build a vertical LinearLayoutManager from the context, attach it, and give the list a new VdProductRvAdapter. The manager is stored in a local named `layoutManager1`. The numeric suffix suggests it was copied from the tag list's setup, and it says nothing about which list it drives. A reader has to trace the `setLayoutManager` call to find out.

I'm renaming it `productLayoutManager` so it matches `productRv` and `productAdapter`. It is a plain local used only in these few lines, so nothing else in the project should reference it. No other changes are needed, and the orientation, adapter and call order stay the same. No new test is warranted. At most, a compile plus a quick check that the products list still scrolls vertically confirms nothing moved.